View binding goes through several separate `ViewBindUtils` helpers, each in a different package (`app.post.util`, `app.res.strings11`, `app.core.util`, `app.gallery.utility`). Presenters and helpers should bind views through one shared helper, so there is a single consistent way to look up widgets.

This presenter imports `ViewBindUtils` from `app.post.util` and calls its `bindWidget` in `doBindView` to look up `ViewIds.decoration_editor_view` as `mStickerTextContainerView`. Other files in the editor import a class with the same name from `app.res.strings11`, `app.core.util` and `app.gallery.utility`. That is confusing, and the copies can drift apart. The plan is to move every caller to `ViewFinder.bindWidget` in `app.res.strings11`. I am keeping the call shape the same (root view, id, optional type argument) so each call site only needs a new name and import. I prefer this to picking one of the existing `ViewBindUtils` copies, because a new name shows at each call site that the widget lookup has been moved.

Here the work is just the import and the one call. The resolved type should still come from the field's declared type, so no explicit type argument should be needed. I still need to check that `ViewFinder.bindWidget` keeps the same null and cast behaviour as the old helper. The other presenters and binders, and any files not yet migrated, need the same swap. After that the old helpers can probably be removed. A test should check that `doBindView` still resolves the decoration container view.